The video row type in the player detail list is named VideoItem2, an unclear name that leaks into the adapters, observers, data sources, view model and recommend code. It should be called plainly VideoItem so callers read naturally, with no change in behavior.

Today ItemDiffCallback treats two rows as the same item in three ways. HeaderItems match when their ids are equal. VideoItem2 rows match when the wrapped item's isSameVideo says so. Any other pair matches by class alone. The "2" suffix says nothing about what the class is, and it is spread across many call sites: filterIsInstance in PlayerDetailViewModel, getItemViewType in VideoDetailAdapter, the observers in ClipFinishView, VodControllerView and LiveFinishedView, RecommendItem.of, and the data sources that build the rows.

I am doing a pure rename to VideoItem rather than adding an alias or wrapper. An alias would leave two names for one type. The diff logic keeps isSameVideo as its identity check. I still need to check that no other VideoItem already exists inside ListItem that would clash. Every import, instanceof check and generic parameter has to move at the same time so the build compiles. A test should confirm that two VideoItem rows with the same video still count as the same item, and that a header paired with a video row does not.